Some local variable names in the UI code don't match what they hold. In the folder list adapter, the bookmark image is stored in a variable called "clock". Other screens use similarly vague or misleading names. These names should describe their views so the code is easier to read and maintain, with no change in behaviour.

In FolderInfoAdapter, when m_Level is 0 or 1, the adapter looks up R.id.bookmark_image. It casts the result to ImageView and hides it with View.INVISIBLE if the lookup is not null. The variable holding it is named "clock", which has nothing to do with a bookmark. A reader could easily think a clock icon is being hidden. The fix is a plain local rename to bookmarkImage. The null check, the level condition and the visibility value all stay exactly the same, so nothing can behave differently.

The same kind of cleanup belongs in the other screens. In GetSearchText, videoOnly becomes videoButton and the listener's exampleView parameter becomes textView. In SearchMenu, btn1 through btn6 get names that match their tags. These are only local and parameter renames, so the only check needed is that everything compiles. I'd still search each file for any leftover use of an old name. No new test is needed, because runtime behaviour doesn't change.